The drawer activity has collected lint warnings and clutter. There are calls whose results are thrown away, locals that are computed and never read, and a boolean named `test` in the touch dispatch path that hides what it means. The light Roboto font path is also hardcoded as a string literal in several places. A sibling activity has the same kind of leftovers. I want this code cleaned up so it reads clearly and warns less, with no change in behaviour. Drawer dragging, landscape offsets and action bar styling must work exactly as they do now.

The activity has dead code in a few places. During orientation setup it calls `display.getRotation()` and discards the result. Orientation is actually decided from `getResources().getConfiguration().orientation` compared with `Configuration.ORIENTATION_LANDSCAPE`, so that call has no effect. In two landscape branches it declares `dragLimitDip` as 360 and computes `offsetXPx` from `mScreenWidth` minus the dip conversion through `DimensionUtil.getDipDim`. Neither value is read afterwards. The container is placed with `mContentOpenX`. I can drop all of these without changing anything.

The second problem is naming. In `dispatchTouchEvent`, the result of `mGestureDetector.onTouchEvent(ev)` goes into a variable called `test`. It then decides, together with `mDoDrawerScroll`, whether the activity handles the event itself and turns it into a cancel for the children. I'll rename it to `gestureConsumed` so the condition reads the way the comment above it explains it. I'll leave the ordering alone, where `onTouchEvent` runs before the action is rewritten, because the comment says the drag would never snap or reset otherwise. Further down, `mIsContentViewOutOfPos == false` becomes `!mIsContentViewOutOfPos`. That is only style, and the branch logic is the same.

For the action bar title and subtitle, the `TypefaceSpan` currently receives the literal path `"fonts/Roboto-Light.ttf"` twice. I'd rather point both at a single application-level font constant than keep repeating the string. Then a font change happens in one place, and other screens using the light face can refer to the same name. The risk here is that the constant must resolve to exactly the same asset path. If it doesn't, the typeface load fails at runtime instead of at compile time. I need to confirm its value before relying on it.

Some follow-on checks remain. With `getRotation()` gone, the `display` local may no longer be used for anything. I still need to look at whether it's read further on before deciding to remove it too. `DimensionUtil` may become an unused import in this file. I also need to check whether `mScreenWidth` is still referenced elsewhere. The sibling activity for editing shopping lists has the same pattern: a discarded `prefs.isCurrentListLocalList()` call and a discarded `getString(R.string.edit_list_you_string)`. Both have no side effects that matter, so they go as well.

Since the intent is behaviour-neutral, testing means confirming that nothing moved. A horizontal drag should still cancel presses on child views and snap on release. Landscape should still position the content container at the same open X. The action bar title and subtitle should still render in the light Roboto face. A simple check that the shared font constant equals the old literal would catch the one way this cleanup could regress.